Pagination on the internal jobs list misbehaves. Scroll listeners pile up on the jobs recycler view each time this setup runs, so one scroll can fire several page requests. The stop condition for paging ignores how many jobs are already loaded. After a failed page load the list stops paging and skips a page on later scrolls. Paging should fetch each page once, stop when every job is loaded, and recover after errors.

Each time this setup code runs, it adds a fresh OnScrollListener to jobsRecyclerView without removing the old ones. Every stacked listener then reacts to the same scroll and can call viewModel.getVacancies with its own pageNumber increment. Inside the listener, the decision to fetch more compares internalJobs.jobs.size with internalJobs.totalCount. Both come from the response that built the listener, so the check never reflects how many items the adapter actually holds. I'll call clearOnScrollListeners before adding the listener. I'll also compare totalItemCount, the layout manager's item count, against totalCount. totalCount is still force-unwrapped, so a null response still throws.

In the ERROR branch I'll roll back pageNumber and reset isLoading after handleError. Otherwise the failed page is skipped, and if isLoading was set before the request, it probably stays true and blocks any later load. I need to check that isLoading is really set true before the call. Tests should check that one scroll makes one request, that paging stops once totalItemCount reaches totalCount, and that after an error the next scroll retries the same page.